Every call site that turns a stored string literal into readable text goes through a helper called KoV.aoG.WF. Its name tells a reader nothing, which makes the coroutine classes hard to follow and review. That includes the state-machine guard messages, the logger tags and the error fallbacks. The helper should sit under a self-describing name, and every caller should use that name. Runtime behaviour and the literals passed in must stay the same.

In SuccessCheckTask the helper is called in three places, always with a fully qualified KoV.aoG.WF. One call builds the IllegalStateException message when the coroutine lands in an unexpected state. One supplies the fallback that errorLiveData receives when apiResponse.getMsg() is null, with an empty literal passed in. One produces the tag given to CameraErrorLogger.log. The confusing part is only the name. The rename to StringDecoder.StringDecoder.decode is meant to be purely mechanical, so I keep every literal argument exactly as it is. I also leave the control flow alone: the null-message fallback and the fact that exceptions are only logged stay unchanged. The first string passed to CameraErrorLogger.log never went through the helper, and I leave it as is.

The same swap has to happen in the other callers, including JoinedTagsSaver, AvatarUploadStarter, PeriodicSyncJob, LoadRoomInfo, RoomInfoLoader and FollowStatusRefresh, plus further files. Some of them import the class and call StringDecoder.decode, while this file uses the fully qualified form and needs no import. The helper class and its package also have to be renamed in one go, and a project-wide search for remaining aoG.WF references should come back empty. A test should check that decode returns exactly what WF returned for a few of these literals, the empty string among them.